Every client drawable selects its texture with a bare slot number, for example index 20 for the crate. These magic numbers are hard to read and easy to get wrong. If the texture list is reordered, objects silently show the wrong texture. Each draw call should refer to its texture by a meaningful name.

Right now CCrate.draw binds Canvas3D.textures.textures[20]. The same pattern runs through the other drawables: 18 for the grenade, 5 for bullets and bullet trails, 11 for trooper bodies and corpses, 19 for smoke, 21 for furniture, 6 for the starfield, 32 for explosions and 14 for the alien. Nothing ties these numbers to the images loaded into those slots. Renumbering the loader would break rendering quietly, with no compile error. The texture loader in ralnoren.client, TexLoader, is the natural owner of named index constants, because it decides what each slot holds. I'll reference TexLoader.CRATE here and matching names elsewhere, rather than adding getters or a per-class table.

The grenade uses the barrel texture and the explosion uses a "star" texture, so the names should describe the image rather than the object. I still need to check that each constant's value equals the number it replaces, so rendering stays identical. A useful test asserts that each constant, such as CRATE, maps to the file actually loaded into that slot.